The setters on the recorder's builder (setFrom, setKey, setCallback) take a parameter called paramString and build a local called localStringBuilder. Neither name says what the value is, so the code is hard to read. These names should describe the value and its use. Behaviour, including the recording limits that setFrom sets, must stay exactly the same. The same generic naming appears in nearby recorder and preview classes.

Right now setFrom stores its argument in from. When that is "chat_video" it caps maxRecordingMs at 60000. Any other non-empty value gets the longer limit, and a null or empty value leaves the maximum alone. setKey and setCallback store their value, then build a " key is " or " callback is " string in a StringBuilder that is never used afterward. The only issue is the names. Each parameter will take the name of the field it fills (from, key, callback), and the builder local becomes log. The bodies already assign through this.from, this.key and this.callback, so giving the parameter the field's name does not create ambiguity.

I'm not deleting the unused StringBuilder. That would be a behaviour cleanup, and this pass is about naming only. The same renaming goes into the sibling classes: the RecorderActivity$9 constructor, doInBackground in LoadVideoGalleryTask, and the PreviewActivity$1 constructor and onReceive. In the RecorderActivity$9 constructor the new parameter name activity matches a field, but that field is not assigned, the same as now. No test should see any change. A test on setFrom's limits for "chat_video", other sources and empty input should still pass.